MenuItem carries defensive checks that quietly skip drawing when an item has no text, and skip the emoticon lookup when the slot-name table is missing or short. These hide broken state rather than report it. The code should rely on its real invariants, so that bad data fails visibly instead.

Right now draw returns at once when text is null, so an item that was never given text just draws nothing. The emoticon loop stops early when Game.slotNames is null or has fewer than 18 entries, and quietly reports no match. Both checks turn a setup mistake into a silent blank. The same cleanup is going into other classes: the Game.input null checks, Avatar's frame bounds checks and KeyedStore's key checks are all going too. I want MenuItem to match that stance rather than keep its own guards.

After the change, draw reads the clip straight away. The emoticon loop runs k from 0 to 17 against Game.slotNames[k]. That assumes slotNames is filled, with at least 18 entries, before any item is parsed. It also assumes every drawn item has text. I still need to check where the table is loaded and where items are built to confirm this. A test should parse an emoticon name once the table is loaded and get the expected index.